Chart cards in the recycler show stale or wrong summary and trend text after the view holder is reused. If a card without a trend is bound first and the holder is then rebound to a card that has one, the trend stays hidden. Trend colours also seem to pile up across binds. Each bind should show exactly what its own card's data says.

In the binding code, the summary value and trend views are set to GONE when their labels are missing, but nothing sets them back to VISIBLE when a later card has labels. RecyclerView reuses holders, so a holder that once hid its trend keeps it hidden for every card bound after it. There is a second problem. The positive or negative ForegroundColorSpan is added straight onto the shared trendStyles list. That list probably lives longer than one bind, so spans pile up, and an earlier card's colour can win or mix with the current one.

I'll set each view to VISIBLE in the branch that fills it, matching the GONE branches, so every bind sets visibility explicitly. For the colour, I'll copy trendStyles into a fresh list for each bind and add the colour span only to that copy. The shared list then stays as it was configured. Clearing a span afterwards would be more fragile than copying. The test should bind one holder to a card with no trend, then to a card with an upward "+4%" trend, and assert that the trend view is VISIBLE and shows "+4%".